The reflective binding for the list form of `android.location.ILocationListener.onLocationChanged` does not match the framework method. Its second parameter is declared as a plain object, so the binding does not line up with the real signature. The list overload should resolve against the framework so location batches can be delivered through it.

Both the `ILocationListener` binding and its `ILocationListenerContext` counterpart declare the list overload as `onLocationChanged(List<Location>, Object)`. The header comment says the overloads are bound by parameter types. So the lookup probably searches the framework interface for a method taking `List` and `Object`. The framework's second argument is a completion callback, an `IRemoteCallback`, so a lookup by exact types probably finds nothing. The fix is to declare the real type, `IRemoteCallback`, in all three list-form signatures: the `@BMethod` in the binding, and both the `_check_` method and the call method in the context. I'll update the comment to match. Keeping `Object` and matching by name or arity instead would blur the distinction between the two overloads that the annotation relies on.

A test should collect every two-parameter method whose first parameter is `List` from both bindings. It should resolve each one with `getMethod` on the framework class and assert that exactly three are found.